The splash screen code uses names that say the wrong thing, and that makes its startup and bookmark-sync logic hard to follow. The value read with getMasterToken is called a language. The lists and maps sent to the bookmark add and remove calls have vague names. The callback loops build an index they never use. The neighbouring page, tag and category screens have the same kind of problem.

I want the names to say what each value actually holds, and the comment about the "0"/empty check to describe the master token. Runtime behaviour must stay exactly the same.

In `SplashFragment`, the value returned by `APIData.instance.getMasterToken` goes into a local called `langToShow`. It is then assigned to `AppConfig.masterToken`, checked against empty and "0", and passed to `viewModel.loadInitApi` or `viewModel.loadSettings`. Nothing about it is a language. The comment above the check says "a language of '0' or empty means none was ever chosen", which leads a reader away from what the branch really decides: whether a master token was ever generated. The other screens being cleaned up have the same confusion. The page list calls the token `cachedPagesJson`, the tag list calls it `selectedId`, and the category screen calls it `cachedCategoryId`. So the fix is one consistent name, `masterToken`, wherever this value appears.

The bookmark sync has the same kind of problem. It splits the stored bookmarks into ids still marked true and ids marked false. The second list is called `postIdsActions`, which says nothing about its role; it holds the ids whose removal has to be sent to the server. Both request bodies are built in a local called `joinedPostIds`, though nothing is joined. It is the map holding the "post_ids" entry. I'll rename these to `removedPostIds` and `bodyMap`. `BookmarkRemoveCallback` keeps the list as a constructor property, so that property becomes `removedPostIds` as well. Something outside the class might read it by its old name, so I still need to search the project for any use of `postIdsActions` before I rename it.

Inside both callbacks, the loops use `withIndex()` and destructure `(index, data1)` or `(index, data)`, but the index is never read. A plain `for (postId in ...)` walks the same elements in the same order, and it states the intent. In the success branch each id is still removed from `bookmarks` before `saveBookmarks` is called. In the failure branch each id is still set back to false. In `checkForUpdates`, the local `getSettings` reads like a function call, so it becomes `settings`. I should check that no member or import called `settings` is in scope there, so the new local doesn't shadow something unexpectedly.

I'm choosing plain renames on purpose, not pulling the duplicated add/remove body-building into a helper or changing the callbacks' shape. The goal is readability with zero behaviour risk, and every call should keep its arguments in place. The named arguments `bookmark =` and `callback =` on `removeBookmark` stay as they are. `AppConfig.masterToken` is always written fully qualified, so a local named `masterToken` doesn't clash with it in `SplashFragment`. In the page list, the `loadPages` parameter will share its name with the new field. That is harmless because `onRefresh` passes the field's value straight in, but I should keep it in mind.

The edge cases are the ones the code already handles. An empty token and a literal "0" both send the flow into token generation. A missing or "0" `settingsData` preference decides whether cached settings are reloaded. When no network is available, the flow falls back to `checkForUpdates` or the delayed hand-off to `NoInternetFragment`. The renames don't touch any of these conditions. I only have to make sure every old identifier is replaced, so that nothing still refers to a name that no longer exists.

A test should pin the behaviour down so that it can't move. With a stored token, cached settings and internet available, `loadInitApi` should get that exact token. With a token but no cache and network available, `loadSettings` should get it. An empty or "0" token should take neither path. For bookmarks, a successful remove should drop every id in `removedPostIds` from the saved map, a failed remove should leave each of them false, and a successful add should drop every id in `postIds`.